The web view support classes in the public-function layer have names that hide what they do. The class that stores the pending title, URL, rotation flag and size, and applies screen orientation, is named as if it launched the web view. The class that is actually the web view dialog has a generic name. Its accessors and its quit flag are also vaguely named. I want these classes and members renamed so each name says what the thing is. Behaviour, printed output, log tags and the `myWebView` static field name must stay exactly as they are.

Today `BossMainApi` opens a web page in two steps. `OpenWebView` and `OpenWebViewWithSize` hand the title, URL, rotate flag and optional width and height to `WebViewLauncher.applyOrientation`. Later, the handler for the show message reads those values back from statics on `WebViewLauncher`: `orientationFlag`, `extraA`, `extraB`, `titleText` and `pageUrl`. If the flag is "1", or either size string is empty, it calls `MyWebView.initInfo`. Otherwise it calls `MyWebView.initInfoWithSize`. It then creates the `myWebView` dialog once, if it is still null, and shows it. On dismiss it checks `WebViewLauncher.currentOrientation` against "1" or "0", but only while `GetScreenOrientation()` is empty, and restores the activity orientation. It then tears down the inner WebView: detach it from its parent, stop loading, turn off JavaScript, clear history and view, remove child views, and destroy it. If destroy throws, it resets `quitSent` to false.

None of this logic is wrong. The problem is the names. `WebViewLauncher` launches nothing. It is an orientation helper that also carries the pending page state. `MyWebView` is a Dialog subclass, not a WebView, so `getWebView()` on it reads oddly next to real WebView calls. `quitSent` really means an exit was requested. The same mismatch runs through the device info helper and the layout adapter that the dialog uses, and those are being renamed alongside this file. So I am renaming here rather than restructuring: `WebViewDialog`, `OrientationHelper`, `initWebViewInfo`, `initWebViewSize`, `getMainWebView` and `exitRequested`.

I considered going further. I could fold the orientation statics into the dialog, or pass the title and URL straight through instead of parking them in statics. The current split is what makes the show handler read as though it were talking to two unrelated classes. But that would change when the state is captured compared with when the message is handled. This pass should not change behaviour at all, so the static hand-off stays. Only the names that point at it change.

Some things must not move, because tests probably depend on them. The new test base resets `BossMainApi.myWebView` by reflection using that exact field name. So I keep the field name and change only its type. The test base also captures stdout. The "SHOW_WEB_VIEW_MSG:..." print, the "dismiss webView" print and the `OpenWebView` / `OpenWebViewWithSize` prints keep their text. The "MyWebView" log tag and the "PIP--- open MyWebView" message also stay, even though they now name an old class. Renaming them would be a visible change to output.

Every other caller of the old names has to follow. That includes the dialog's own class file, the orientation helper's file, and anything else that reads `quitSent` or calls `getWebView()` or `initInfo*`. I still need to search the project for leftover references. The JNI-facing method names `OpenWebView` and `OpenWebViewWithSize` are public static entry points that native code may call by name, so they stay untouched.

A test should start the activity through the launcher intent and call both open paths: one with rotate "1", and one with non-empty width and height. It should check that the dialog field becomes non-null and `m_bShowWebView` becomes true. It should also check that the captured output still contains the unchanged SHOW_WEB_VIEW_MSG line with the flag and both lengths. A dismiss test should confirm the dialog is torn down without an exception escaping, and that the same "dismiss webView" line is still printed.